The discover "view all" tests in DiscoverInternalsFragmentTest click the series section's "view all" label before anything shows that a user could see it. The success test uses a single episode, and the failure test uses none, even though the label only appears once there are four. Both tests should reach "view all" the way a user does: with enough episodes, after the section has listed them with a size. The success test should also check that all of Bob's episodes appear newest first. The backend must not stop while episode tiles are still fetching their counts, or the failures leak into later tests.

Right now viewAllOfThePlusSectionListsTheEpisodes adds one episode for Bob, logs Ann in, opens the discover tab and calls performClick on customViewDiscoverGalreBex's secondLabel straight away. Then it polls until the internals adapter holds two rows and checks that row 1 is "Pilot". whenTheCategoryCannotBeLoadedItSaysSoAndGoesBack adds no episodes at all, stops the backend as soon as the home content fragment exists, and clicks the same label. performClick works on a view whether or not it is drawn, so both tests pass while clicking something a user never sees. The "view all" label only shows from four episodes, and with zero or one it is probably hidden. The tests prove the navigation and the error toast, but they skip the condition that makes the entry point reachable.

So both tests need the same setup: four episodes for Bob, then open the home and wait until the series section really lists them. I plan to move the login, content provider, activity setup, preference write and bottom navigation selection into one private helper that returns the activity and the section. Each test stays short and cannot drift from the other. The helper waits until section.adapter.items is non-empty, asserts that the first tile in firstList and secondLabel are shown with a size, and only then hands back control. I use the lambda form of assertShownWithSize for the tile, because the view holder may not exist yet. I believe that overload exists already, but it needs a check.

There is a second hazard. Each episode tile shown on the home asks the backend for its counts, which appear beside its views. Until now the failure test stopped the backend right away, and any such request then failed, delivering null to an observer possibly during the next test in the same JVM. That is the same leak the success test already guards against on the internals screen. So the helper also collects the EpisodeTile holders currently attached in firstList and waits until each one's attributesView has text. Only after that may a test stop the backend. Importing the feed2 VideoItemViewHolder under an alias avoids the clash with the feed one used on the internals grid.

The ad hoc polling loops, four of them with different intervals, collapse into one waitUntil that idles the main looper in 200 ms steps and sleeps briefly, up to 10 s. The backend answers on its own threads, so plain idling is not enough.

In the success test I now wait for at least five rows, the banner plus four episodes. I then assert the order through discoverViewModel.pagedItems, dropping the banner and comparing ids against the episodes reversed, which pins "newest first". The first grid tile must be shown with a size and titled "Finale". The View.VISIBLE check on postRecycler becomes redundant once a tile inside it is shown with a size, so the View import goes.

For the closing wait on stored interactions, I can no longer wait on one episode. Only the tiles actually bound in the grid asked for counts, so I filter the reversed episodes by whether their adapter position, offset by the banner, has a view holder, and wait until each of those has stored interactions. Waiting on all four could time out if the grid binds fewer.